In the comment list, when loading the next page fails, whether from an error response or a network error, the user sees the error tip. Scrolling again then never retries that page, so it can be skipped. A page that failed to load should be requested again on the next scroll.

CommentListPresenter has two request paths that both lead to onCommentGetSuccess. On a failed response they only call mView.TipsError, and in onError they only call super.onError and mView.TipsError. The pageIndex has probably already been advanced before the request goes out, likely by the scroll listener. After a failure the counter therefore stays one ahead, and the next scroll asks for the page after the one that failed. I'll add a small helper, loadMoreFailed(page), and call it in all four failure branches. It sets pageIndex back to page - 1.

I set the counter from the page the request was made with instead of just decrementing, as the other presenter does. That keeps it correct even if pageIndex moves on while the request is still in flight. I guard with page > 1 so a failed first load never drops the index to 0 or below. The other presenter that I'm also fixing only handles onError. I should still check whether its non-success branch needs the same fix.

A test should check two things. After a failed page-3 request, the next load-more asks for page 3 again. A failed page-1 request leaves pageIndex unchanged.